When the device has no network, the interceptor that should turn the call into a local code-600 reply does not do its job. It only checks connectivity after the request has already been sent. With no network, sending the request fails with an exception, so callers get that exception and never see the friendly 600 response. The request also goes out for nothing. The interceptor should detect that there is no network before sending anything. It should then return the local 600 reply with the JSON message, so callers can reliably tell "offline" apart from any server status.

Right now `intercept` calls `chain.proceed(chain.request())` first and only then asks `ConnectivityManager` for the active network. If `getActiveNetworkInfo()` is null or not connected, it builds a replacement `Response` with code 600 and message "No internet". It also takes the body's content type from the original response through `createOfflineResponse(o_r)`. The trouble is that with no network, the `proceed` call probably throws (something like an `UnknownHostException`) before the check is ever reached. So the 600 path effectively only fires when the network drops between the reply and the check. There is a second cost: the body helper reads `o_r.body().contentType()`, which ties the fallback to a response that may not exist.

I'll move the connectivity check ahead of the request and start with `response` as null. If the device is offline, I build the local reply and return it without proceeding. Otherwise, or if `build()` or the manager lookup throws inside the try, I fall through to `chain.proceed(...)` at the end. That keeps the existing behaviour where a failure in building the fallback still sends the real request. I could instead catch the IOException from `proceed` and map it to 600. But that would also turn genuine server or DNS failures on a live network into "offline", so a check beforehand is cleaner. Because no upstream response exists any more, `createOfflineResponse` loses its parameter and types the body as `application/json`. That fits the JSON it writes anyway. The class doc and the inline comments need updating to say the request is not sent.

The test's fake network interceptor should behave like the real thing: it should throw `UnknownHostException` when `getActiveNetworkInfo()` is null, and answer 200 otherwise. The test should pin down two things. With a network, the call returns 200. With the network removed, the call returns 600 instead of throwing, which shows the request never reached the network stage. The test name should change to match. Separately, `AuthInterceptor` keeps its `requestBuilder` in a field shared between calls. I'll make it a local so concurrent calls don't swap each other's requests.